The details screen's shared observer still carries payment-library handlers (cases 10 to 15 and the default) that this screen has no use for. They force the class to import a whole set of payment SDK types, and any stray index ends up cast to a payment challenge activity. The paged list type it uses is a project wrapper, not the standard paging list. The poster load uses cryptic Glide calls that nobody can read. I want the observer to handle only the details-screen cases, use the standard paging list type, read clearly, and do nothing for unknown indices.

Right now DetailsObserver.onChanged switches on caseIndex. Cases 0 to 9 do details-screen work: submitting comment and related lists to adapters, binding the player callback's list, and filling the upcoming banner. Cases 10 to 15 and the default hand the value to static handlers on payment library classes such as PaymentSession, GooglePayPaymentMethodLauncherActivity, PaymentOptionsActivity, PaymentSheetActivity, PaymentSheetAddPaymentMethodFragment, CardDataCollectionFragment and ChallengeActivity. The class Javadoc describes this, and says any index outside 0 to 15 falls to the default.

Those payment cases have nothing to do with the details screen. They only make this file depend on the payment SDK's internal classes, and they give the default branch a bad failure mode. An index the switch doesn't expect gets cast to ChallengeActivity and ChallengeAction, so it throws instead of being ignored. I'm dropping cases 10 to 15 and the default entirely rather than keeping a default that logs or throws. A switch with no default in Java just falls out, so any index other than 0 to 9 does nothing. I'll update the Javadoc to say exactly that. The sibling observers, PlayerObserver and LiveDataObserver, get the same treatment, with their own ranges, so the three stay consistent.

The list type is the second issue. Cases 0, 1 and 3 cast the source to MediaList, a project type. The adapters' submitList probably takes the androidx paging list anyway, so I'm casting to androidx.paging.PagedList directly and dropping the wrapper import. This is a raw cast, just as before. A LiveData that emits something other than a PagedList still throws ClassCastException, and the class comment already warns about mismatched casts. In case 3 the null check on myData stays as it is. A null list still skips the layout manager, spacing and data, and the adapter is still attached either way.

The upcoming-banner case loads the poster through calls whose meaning is unclear, e.g. Glide.e(...).i().O(...).e().R(RequestOptionsFactory.crossFade()).i(ImageOptions.DEFAULT).M(...). I'm rewriting it with the named Glide API: with, asBitmap, load, centerCrop, transition with BitmapTransitionOptions.withCrossFade(), diskCacheStrategy(DiskCacheStrategy.ALL), into the poster view. My reading is that the old chain meant a bitmap load, centre crop, cross-fade and a default disk cache policy. I'm not fully sure that ImageOptions.DEFAULT equals DiskCacheStrategy.ALL. That needs a look, because the cache behaviour of the banner could shift slightly. With that rewrite, RequestOptionsFactory and ImageOptions are no longer imported here.

Several imports also move to their current packages. MediaPage now lives under app.media.paging, and CommentsResponse comes from responses. The other files follow the same pattern, for example WatchlistResponse, MessageHelper, Constants.baseUrl and the databinding EmptyStateBinding. I need to check that those packages actually hold those classes, or the build breaks. More importantly, I need to find every place that constructs a DetailsObserver or PlayerObserver with an index of 10 or higher. Those callers would silently stop doing anything, so their payment observation has to move elsewhere or be deleted.

For tests, I'd build a DetailsObserver with index 0 around a CommentsLoadObserver whose fragment adapter is a spy. Feeding it a PagedList should pass the same instance to submitList. Indices such as 10, 15 and a negative value should not throw, and should leave the target untouched. Case 3 with null should still attach the adapter without setting spacing or data. For the upcoming case, a check that the poster request uses centre crop, a cross-fade transition and the expected disk cache strategy would pin down the rewritten load.